The card selector list misbehaves in two ways. When there are more cards than the allowed maximum, the add-card row can still appear. Recycled rows also keep old tap behaviour, so unapproved cards, or statuses without details, can still trigger card selection. Taps should only ever select approved cards in selector mode, or open a status that has details.

Right now isLimitReached compares items.size to maxCardsAllowed with ==. If the list ever holds more cards than the maximum, the check is false and the add row comes back. Switching to >= treats "at or over" as reached. That is simpler than trying to guarantee the list never goes over the limit, which would depend on code elsewhere.

The click issue is view recycling. In the bind code, the whole-row listener is set only when isSelector() is true and the card is approved. The cardStatus listener is set only in its own branch. Neither is ever cleared. So a ViewHolder that last showed an approved card keeps a listener that fires listener.onCardSelected with whatever dto it captured back then. I'll add else branches that pass null to setOnClickListener for both the row and the status label. Clearing the listener on every bind is the usual pattern, and it is cheaper than creating a ViewHolder type for each state.

Tests should cover the add row staying hidden when items.size is above maxCardsAllowed. They should also cover a rebound holder, once it shows an unapproved card or a non-detail status, no longer calling onCardSelected when tapped.